The nullness annotations on ThumbnailView use the unclear `l.O_2` and `l.Q_2` types instead of the standard AndroidX ones. Because of this, IDE inspections, lint and Kotlin callers can't read the nullability of the constructors, the `mImageView` field or `getImageView()`. These should carry the ordinary `androidx.annotation.NonNull` and `Nullable` annotations, like the rest of the SDK, so the contracts are clear and tools understand them. Runtime behaviour should stay the same.

ThumbnailView marks its three constructors, the `mImageView` field and `getImageView()` with `@O_2` and `@Q_2`, imported from a package named just `l`. From where they sit, `O_2` means non-null (the Context parameter, the returned ImageView) and `Q_2` means nullable (the AttributeSet that the one-arg constructor passes as null). Tooling doesn't recognise these names, so the nullness contract is lost for Java lint and for Kotlin interop. The sibling classes, including BrightcovePreviewSeekBar, SSAIComponent and BaseTimeline, are moving to `androidx.annotation` in the same sweep, so this file should match them. It is a pure rename: each `O_2` becomes `NonNull` and each `Q_2` becomes `Nullable`, with the imports swapped. No signatures change.

I'm keeping the same meanings and not reconsidering any annotation. Tightening or loosening one here would change the published API contract, and a straight mapping avoids that. One thing to check: `mImageView` is `@NonNull` but has no initializer, so I need to confirm the constructor always assigns it. Otherwise lint may now flag it. The project also needs a dependency that provides `androidx.annotation`, which I still need to verify in the build setup. After that, I'll search for any remaining `l.O_2` or `l.Q_2` imports across the project so nothing still points at the old types. There's no behaviour to test. A compile check plus a lint pass that reports no unknown annotations is the right confirmation.